The static inflate factory methods on our data-binding classes take a boolean parameter named only `z`. Anyone reading the signature or seeing IDE parameter hints cannot tell what it controls without digging into the body. We want that parameter to carry a descriptive name across these binding classes, with no change in behaviour, so callers can pass it correctly.

Right now `ConductorAadharOtpBinding.inflate(inflater, root, z)` forwards to the four-argument deprecated overload, passing `DataBindingUtil.getDefaultComponent()`. That overload passes `z` straight into `ViewDataBinding.inflateInternal` along with `R.layout.conductor_aadhar_otp`, `root` and `component`. The comment already explains that `z` being true adds the screen to root immediately, which means it is the attach-to-root flag, but the name hides that. The same opaque `z` appears in several sibling bindings, including `ItemListOptionCardBinding`, `AdapterItemBottomGridBinding`, `InsurancePolicyDetailBinding`, `ItemMultipleCustomerViewBinding` and `ConductorAddressproofDocumentBinding`.

I'll rename it to `attachToRoot` in both overloads and update the comment to match. That follows the usual naming for the flag on `LayoutInflater.inflate`. A rename beats adding more comments because IDE hints show the parameter name itself. Java callers pass arguments by position, so call sites probably need no edits. I'll apply the same rename to the sibling classes for consistency. No behaviour changes, so all a test needs to confirm is that inflating with the flag true or false still attaches or doesn't attach the view as before.